SearchActivity, like several other screens and adapters, passes bare integers where Android expects named constants. The history block is shown and hidden with setVisibility(0) and setVisibility(8). The search-field editor action is matched with actionId == 3. Comments explain what each number means, but a reader still has to trust the comment or know the framework values. The code should say View.GONE, View.VISIBLE and the IME search action by name. Behaviour must not change at all. The goal is to make the code readable, so the comments no longer have to translate numbers.

Right now SearchActivity hides the history layout with setVisibility(8) and shows it with setVisibility(0). Each call has a comment saying 8 is View.GONE and 0 is View.VISIBLE. The editor-action handler sets its next dispatch token based on actionId == 3, and the comment above it notes that the key event is never read. The code works, but the meaning lives only in the comments. If someone edits the number and forgets the comment, or the reverse, the two silently disagree.

The cause is simply integer literals standing in for framework constants. The fix is to name them. View.GONE and View.VISIBLE are compile-time constants with the same values, 8 and 0. EditorInfo.IME_ACTION_SEARCH is 3. The compiled behaviour therefore stays identical, and the source now states its intent. View is already imported in this file. EditorInfo is not, so I need to add the android.view.inputmethod.EditorInfo import.

I could leave the numbers and strengthen the comments, or add local constants. Both keep a second source of truth next to the framework's own. Using the SDK names directly is the smallest change that removes the translation step. I am keeping the surrounding control flow untouched: the string-token dispatch and its case labels. Restructuring it is a separate and much riskier job. This change should change no behaviour.

I'll trim the comments rather than delete them. "8 is View.GONE, which hides…" becomes "GONE hides the history block and frees its space in the layout". That keeps the useful part, the difference between GONE and INVISIBLE for layout space, and drops the number-to-name mapping that is now redundant. The long comment before the actionId check explains that the null KeyEvent soft keyboards send has no effect. It is still accurate, so it stays.

The same pattern appears elsewhere and should change at the same time, so the codebase is consistent. ColorAdapter and VodDetailOtherColorAdapter toggle check marks between VISIBLE and INVISIBLE. ControlsClickListener, LoginActivity and VodVideoPlayerStateListener do the same kind of toggling. VodVideoPlayerStateListener will need its own View import. Where a comment exists only to decode a number, I'll shorten it. Where it explains why INVISIBLE is used rather than GONE, such as swatches keeping their size or recycled rows, that reasoning stays. I should grep for other setVisibility calls with literal arguments, and for other actionId comparisons, across the project. Some files probably still use raw numbers.

Since the values are identical, there is nothing new to assert beyond existing behaviour. The checks I'd still want are:
- the project compiles with the new imports;
- the history block still disappears and reappears in the same situations as before;
- pressing the keyboard's search action still takes the search path;
- other editor actions still do not.

A focused test would pin that:
- dispatching IME_ACTION_SEARCH to the listener triggers a search;
- another action, such as IME_ACTION_DONE, does not;
- a null KeyEvent changes neither outcome.